The push receivers use throwaway local names such as bundle1 and intent1 when they build the intent that opens PushHandleActivity. In HWPushReceiver the PendingIntent is even called intent1, right next to a real Intent named intent, which makes the notification code easy to misread. The same opening helper appears in MiPushReceiver with the same naming. I want these locals to say what they hold, and the Huawei PendingResult reference to be unambiguous, so the receivers read consistently and can be maintained safely. Behaviour must not change.

In HWPushReceiver the message handler parses the JSON content for title and message. It packs the raw content into a Bundle built with ParamsUtils, called bundle1, and attaches that Bundle to an Intent for PushHandleActivity. It then wraps the Intent in a PendingIntent called intent1, using notifyId as the request code and FLAG_UPDATE_CURRENT, and posts a NotificationCompat notification. openHandle builds the same kind of Bundle and starts the activity with FLAG_ACTIVITY_NEW_TASK. The token method checks App.hwAPIClient.isConnected() and then holds the result of HuaweiPush.HuaweiPushApi.getToken in a PendingResult<TokenResult>.

The problem is readability. Having intent and intent1 side by side, where one is an Intent and the other is a PendingIntent, invites mistakes such as passing the wrong one to setContentIntent. I will rename the Bundle to extras in both places and the PendingIntent to pendingIntent. I will make the same rename in MiPushReceiver's openHandle so the two receivers match.

For PendingResult, I am choosing to drop the short import and use the fully qualified com.huawei.hms.support.api.client.PendingResult at its single use. The import is what would normally be kept. A fully qualified name at one site, though, makes clear which SDK's type it is, which matters if another PendingResult type ends up being referred to in this file. That is only a guess; I still need to look at what else this file and other files bring in. ResultCallback keeps its short import.

Every change is a rename or a name qualification. No argument values, flags, request codes or call order change. The risk is a missed reference to an old name, which would show up as a compile error. So the check is that the project builds, and that a Huawei push still posts a notification whose tap opens PushHandleActivity with the content extra. The token callback should also still fire when the client is connected.